The payment edit screen's binding is out of step with the rest of the data-binding layer. The checkbox include at position 5 is still typed as CheckBoxFieldBinding, while the other screen bindings (address edit, alert list, health confirmation) now use CheckboxBinding for their included checkboxes. The concrete payment binding also still extends the old abstract payment binding. As a result the payment screen no longer fits the shared base class or the current checkbox include type. It should compile against them and keep its change tracking for the checkbox field.

PaymentEditBindingImpl currently extends PaymentEditBinding. It passes its mapped views to the super constructor in a fixed positional order, and bindings[5] is cast to CheckBoxFieldBinding. It also has onChangeCheckBox typed on CheckBoxFieldBinding, which sets dirty flag 0x200 when fieldId is 0. Local field 9 in onFieldChange dispatches to that handler with the same cast. The abstract base it should now sit on is PaymentEditBinding4. That class declares spinnerField as CheckboxBinding and takes CheckboxBinding in the seventh constructor slot, so the current superclass and casts no longer line up with it.

The fix is narrow. I switch the superclass to PaymentEditBinding4 and change the three CheckBoxFieldBinding references to CheckboxBinding: the constructor cast, the onChangeCheckBox parameter and the case 9 cast. I keep the positional argument order to the super constructor exactly as it is, because the base takes many BaseFormFieldBinding parameters in a row. Reordering any of them would still compile but would wire fields to the wrong views. The local field count of 12, the dirty bit 0x200 and the case numbering also stay unchanged, so rebind scheduling behaves as before.

I'd rather not bridge the mismatch by keeping CheckBoxFieldBinding with an adapter. The other screen bindings have already moved to CheckboxBinding, and one type for included checkboxes keeps setContainedBinding and the casts consistent. Two things still need a look. The first is whether anything else references PaymentEditBinding or CheckBoxFieldBinding, since it probably either goes away or becomes unused. The second is whether the layout include at index 5 actually inflates a CheckboxBinding, or the cast fails at runtime. A test should inflate the payment edit layout and check that spinnerField is a CheckboxBinding. It should also check that a change on that include marks the binding dirty and triggers a rebind.